Shared helpers like LogUtils, ToastUtils, ImageLoader and the API callbacks ApiCallback and ListCallback are imported from many different packages across the business app's screens. Every screen should use one canonical home for each, so the codebase builds against a single consistent module layout and is easier to maintain.

This screen, which uses BuildingListItemView and HouseApi, pulls LogUtils, ToastUtils and ImageLoader from app.core.common.base.utils, and ApiCallback and ListCallback from app.core.common.net.api.callback. Sibling screens import the same classes from other prefixes such as app.frame.base, shared.support.core and app.house.core. The project is consolidating these onto fixed packages: LogUtils in com.zenrotix.business.baselibrary.utils, ToastUtils and ImageLoader in com.zenrotix.business.common.util (image under common.util.image), and the callbacks in com.zenrotix.business.frame.net.callback. So I only rewrite this file's imports to point there.

I only repoint these five. ContentPopupWindow, LocationFinder, LocationManager, BuildingListLoader and GsonHelper keep their current imports, because the other files leave their own Gson helpers such as GsonUtils and GsonProvider in place too. The class names stay the same, so no call sites change. I still need to check that the new ApiCallback and ListCallback have the same generic signatures and callback methods the existing anonymous subclasses override. A clean compile of this screen is the main test.